When a user leaves a video details page and comes back, the video does not play again. The page's web view should be paused when the screen is paused and resumed when the screen comes back, so that returning to a video picks playback up again.

The videodetails screen shows its video in a WebView (R.id.web_view). The screen does not seem to pass its own lifecycle on to that web view. On a pause the web view is probably never paused, and on a resume it is probably never resumed. So a user who leaves the page and then comes back finds the video stuck. The fix is to forward the activity's onPause and onResume to the web view's onPause and onResume. That is less work than rebuilding or reloading the page on return.

In PagesTest I want to pin this down with Robolectric. I build videodetails with an id ("5012") and a title, run setup() and then pause(). Then I check on the web view's shadow that wasOnPauseCalled() is true. After resume() I check that wasOnResumeCalled() is true. The existing checks, that opening videodetails without extras finishes the screen, should keep passing.